When a request's error response has a body that isn't valid JSON or doesn't fit ResponseError, parsing it throws an unchecked Gson exception, and the app crashes on the network callback. Across the webservice classes, such bodies should be tolerated the way a failed read already is, not crash the app.

Right now, in TokenWebservice's error branch, I read response.errorBody().string(), hand it to gson.fromJson as a ResponseError, and pass the result to tokenCallBack.onTokenError. The surrounding try only catches IOException. Gson signals malformed or mismatched input with JsonParseException and its subclasses such as JsonSyntaxException, which are runtime exceptions, so they go straight past that catch. An HTML error page from a proxy is enough to trigger this. Widening the existing catch to IOException | JsonParseException keeps the current behaviour: print the stack trace and skip the callback, exactly as the existing comment describes for a failing read.

I'm choosing not to catch Exception broadly, because that would also hide bugs thrown by the callback itself. The same pattern shows up in the other webservice classes, so each needs the same catch and import. In AvailableSpaceWebservice and AgentListingWebService, error stays null when parsing fails, so I still need to check what their code does with a null error after the try. A test should feed a non-JSON error body and assert there's no crash and that onTokenError isn't called.